The account details screen never reacts when the profile or subscription-cancel calls return, because it waits for an endpoint address that doesn't match what those calls actually report. Other screens disagree on the address too. Every screen should recognise these responses so that account details load and cancelling a subscription completes.

Today `MyAccountDetailsActivity` routes results in a `when` on `success.api`, comparing against full endpoint strings. Its viewProfile and cancelSubscription branches name a host that differs from the one other screens expect. `CancelSubscriptionDialogFragment`, `SplashActivity` and `VerifyOtpBottomSheet` use another spelling, and `PaymentMethodActivity` uses a third. Because matching is exact, a result reported under the real user API host falls through the `when` and is silently ignored. So the profile never populates and the cancel result is never handled.

I could switch to matching on path suffixes. But every branch then casts `serviceResult` to a fixed type, so loosening the match risks pairing a result with the wrong cast and throwing ClassCastException. Instead I keep exact matching and put every screen on the single user API host. The strings the network layer reports probably need the same host, which I still need to check.

A test should drive a signed-in user from account details through plans, mobile entry and OTP verification. That confirms each screen's viewProfile and verify branches actually fire.